The share helpers in ShareUtils still use the old share dialog and callback names: setShareListener, onShareClick, getShareUrl, setExtraOptions, setExtraGrid, onExtraClick, onExtraGridItemClick, setLeftStr/setRightStr, and SingleCallback with onCall. Other screens are moving to the project's newer naming for these dialog and callback APIs, and this class should do the same so it keeps compiling and reads consistently. Every share entry point should behave exactly as it does today: the opus, person-centre, video-page, topic and image shares, including the delete option and the continue-edit/finish buttons. Only the names they call change.

ShareUtils builds a ShareDialog in several places: the quick-sing opus share, the person-centre share, the video-page share with its ownership-dependent extra grid, a second opus share that reports grid positions, and the topic share. Each one attaches an anonymous ShareDialog.ShareListener. The listener answers share-link clicks, fetches the share links from the server, and sometimes handles extra or default item clicks. The link fetch passes results through a SingleCallback<List<ShareLink>> via onCall. The image share path also hands ImageLoader2.loadBitmap a SingleCallback<Bitmap>.

The ShareDialog surface and the callback interface are being renamed across the app. ShareListener's methods become onShareLinkClick, loadShareLinks, onDefaultItemClick and onExtraItemClick. The setters become setListener, appendItems, setExtraItems, setLeftText and setRightText. The result callback becomes ResultCallback with onResult, and loadBitmap takes that type too. These are overridden methods on an anonymous class, each marked @Override, so the old names would fail to compile. Every call site here has to move together. I'll swap the SingleCallback import for ResultCallback. Other files such as CommentsDialog still import SingleCallback next to the new one, so I won't assume the old interface is gone. I only need to stop using it in this file.

I'm keeping this a straight rename rather than restructuring anything. The five loadShareLinks bodies are almost identical. They differ only in the server API called and in whether LoginPref.checkLogin() gates the request, and that invites pulling out a shared helper. Doing that here would mix a behaviour-neutral rename with a refactor, and it would make any regression harder to spot. The duplication can be handled separately.

Several quirks have to carry over untouched. The fetch only calls back when successResult.data and data.link are both non-null, and failures never invoke the callback. In the login-gated variants, a logged-out user gets no request and no callback. The opus share casts ViewUtils.getActivityContext(context) to Activity. The delete branch puts the "删除" item on the dialog. The non-delete branch sets the "继续编辑"/"完成" button texts and makes the dialog non-cancelable by touch or back. The two extra-item handlers behave differently. The video-page one passes an action code because the grid contents depend on ownership, and the other passes the raw grid position. That difference should survive the rename under onExtraItemClick. The delete confirmation moves from onExtraClick to onDefaultItemClick. It should still open the "是否删除该唱快" AlertDialog with the same parameters, which probably means the dialog now routes appended items through that callback. I should confirm that in ShareDialog rather than assume it.

Beyond this file, anything else implementing ShareListener or calling loadBitmap needs the same treatment. The related adapter and dialog renames (onLoadMore, release, PersonCenterActivity.launch, setSendListener) are moving in the same sweep. I still need to look for any remaining ShareDialog users elsewhere in the project.

For verification, the build is the main guard, since a missed override would surface as an abstract-method error. Beyond that, a test should pin these down:
- a successful link response reaches the dialog through onResult;
- a null data or null link never invokes the callback;
- the logged-out path issues no request;
- the delete item still opens the confirmation;
- the video-page handler forwards action codes while the other forwards positions;
- a null bitmap in the image share still aborts with the retry toast.